The tab adapter extends and overrides support-library classes and methods with unclear single-letter names (s, n, i, a(), b()), so it is hard to read and probably won't compile against the real support library. It should use the real, readable support-library API.

Right now TabFragmentAdapter imports android.support.v4.app.i, n and s, and overrides a(int) and b(). Those names are unclear, and the Javadoc on count even says it is returned by b(). The intent is plain from context: the superclass is FragmentPagerAdapter, the constructor takes a FragmentManager, a(int) is getItem returning a Fragment (ColorFragment or ThemeFragment), and b() is getCount. Against the real support library, these overrides wouldn't match any superclass method, so @Override would fail to compile. I'm renaming to the proper types and methods rather than adding shims or aliases, because the adapter has to plug into ViewPager through the standard contract.

Behaviour stays the same. Only positions 0 and 1 yield a fragment, other positions give null, and count is still returned unchanged. I'll fix the comment to say getCount(). Callers that construct the adapter with the old manager type probably need the same renaming, and that still needs a look. A test should check that getItem(0) and getItem(1) return the expected fragment types and that getCount() returns the constructor argument.